After the API client is pointed at a new server with resetWithBaseUrl, anyone still holding the previous client gets inconsistent behaviour. Interfaces fetched lazily from that older client can come back aimed at the new server instead of the one the client was built for. Each rebuild also opens a fresh 10 MB HTTP disk cache on the same directory, so several caches end up competing for one folder. A reset can also race with code fetching the shared client. Every client should keep talking to its own server, the disk cache should be shared, and resets should be orderly.

Today ApiClient keeps one static Retrofit. Both constructors call initRetrofit and then build httpInterface from that static field. The other getters, getCommunityInterface, getLibraryInterface, getOfficeInterface, getMapInterface and getHeartToHeartInterface, create their interface lazily, also from the static retrofit. resetWithBaseUrl nulls the static retrofit and assigns a new instance built with the new URL, and the static baseUrl is overwritten along the way.

The lazy getters cause the mismatch. Suppose some code holds the old instance and has not yet asked for, say, the map interface. After a reset, its first call to getMapInterface reads the static retrofit, which now belongs to the new base URL. So one old ApiClient can hold httpInterface against the old server and mapInterface against the new one. My fix is to have each instance remember the Retrofit it was built with, in a field I'll call clientRetrofit. The lazy getters then create their interfaces from that field rather than the static one. For this, initRetrofit has to hand back the Retrofit it ends up with, and both constructors store it. httpInterface can keep reading the static field in the constructor, since right after initRetrofit the static field and clientRetrofit are the same object.

I could also drop the static retrofit altogether and make everything per instance. But the existing comments in resetWithBaseUrl and the constructor treat the static field as a deliberate shared reference that initRetrofit reuses. I'd rather leave that contract alone and only stop the getters from reading it late.

The second problem is the disk cache. Each time initRetrofit builds a client, it constructs a new okhttp Cache over the same httpCache directory under the external cache dir. After a reset, two Cache objects point at one directory, and OkHttp caches are not meant to share a directory. I'll hold the Cache in a static field and build it only on first use, so later rebuilds reuse it. Responses are keyed by full URL, so keeping the cache across a base-URL change should not mix up responses from different servers.

The third problem is that resetWithBaseUrl clears retrofit and builds the new instance with no locking. If getInstance probably uses double-checked locking on ApiClient.class (I need to confirm that), another thread could slip in between the null assignment and the new instance being built. It could then run initRetrofit concurrently or see a half-reset state. I'll wrap the clear-and-rebuild in synchronized (ApiClient.class) so it serializes with that path. The lazy creation of httpCache runs inside initRetrofit, so it is covered whenever initRetrofit runs under that lock. I should check that getInstance really locks on the same monitor.

Tests should pin down a few things. Obtain an instance and call resetWithBaseUrl with a different URL. Then a lazily fetched interface from the old instance must still target the old base URL, while the same getter on the new instance targets the new one. The Cache object should be the same across both instances. Calling resetWithBaseUrl from several threads while getInstance is also being called should always leave a fully built instance whose interfaces are non-null.